The binding classes type their navigation entity as `TitleBarViewModel2`. That name is unclear and suggests a view model rather than the title-bar navigation data it actually holds. Screens such as login, phone detail and order list should expose a properly named navigation-entity type consistently.

Right now LoginActivityBinding declares `mNavigationEntity` as `TitleBarViewModel2` and imports it from `unnamed`. The abstract `setNavigationEntity` and the `getNavigationEntity` accessor use the same type. The class comment already calls this variable the "navigation entity", set apart from the view model, so the type name contradicts how the binding describes it. I'm going to use `TitleBarNavigationEntity` in the import, the field, the setter parameter and the getter return type. I'll keep the field's visibility and its "null until assigned" comment unchanged.

A new subclass or wrapper would leave two names for one concept, so I'd rather rename outright. That means every binding carrying a navigation entity needs the same edit: unbind phone, digest list, try-read history, update library, pick book, order list, digest template, recommend like and phone detail. The `@Nullable` annotations stay wherever they exist. The class itself, the layout variable types, and every call site passing an entity probably need renaming too, so a full build should confirm nothing still references `TitleBarViewModel2`.